Several local variables in the start page activity have names that do not match what they hold, and this makes the daily checks hard to follow. The string holding today's date used for the once-a-day user count check is called adDuration. The date used for the once-a-day GIF check is misspelled fristTime. The equipment info JSON sent for activation is called parmsFourListJson, and the first-install timestamp is forthFirstTime. Please give these variables names that say what they contain, so the code is easier to read and maintain. Runtime behaviour must not change.

In this activity, two blocks format the current Date as "yyyy-MM-dd" and compare it with a stored preference. The first compares against "isUserCount" and calls AdManager.getAdConfigAndUserCount. The second runs when secondsRemaining is 2, compares against "isTodayTime", and swaps in the start-page GIF. In both blocks the formatted string is today's date, but it is named adDuration in one and fristTime in the other. Neither name fits. adDuration sounds like a length of time for an ad, and fristTime is a misspelling that also suggests a first-launch moment. The comment above the first block already says "Local calendar day as text", so the name is what is out of step.

I will name both variables today. Each lives in its own scope, one in the first block and one inside the countdown callback, so reusing the name causes no clash. getLoginActive builds JSON from PSEquipmentInfoManager.getEquipmentInfo(...).getHashMap(), so equipmentInfoJson describes it; the current name parmsFourListJson tells a reader nothing. The guide branch stores System.currentTimeMillis() under the key "FirstDayTime", and the Chinese comment next to it means the first day after install, so firstDayTime matches both the key and the comment, where forthFirstTime does not. I considered deriving a shared helper for the repeated date formatting, but that changes structure, and the task asks only for clearer names. So I keep this to local renames.

Edge cases are what must stay the same. The preference keys "isUserCount", "isTodayTime" and "FirstDayTime" have to stay exactly as they are, because users already have values saved under them. Renaming a key would reset the once-a-day logic and the stored first-install time. The date pattern, the equals checks and the RXSPTool calls stay untouched. Only the local identifiers change. These are method-local variables, so nothing outside the file refers to them. The compiler will catch any use I miss.

No new behaviour needs testing. What a check should pin down is that the stored keys and values are the same. The user-count call and the GIF swap should still fire once per calendar day. The activation request body should still be the serialized equipment-info map. The "FirstDayTime" value should still be written before GuideActivity starts.